Dynamic queries fail on common column types. An average, a decimal/numeric or float column, or a date, time or timestamp column makes the row mapper reject the row. Worse, the failure is only printed, so the caller never learns the query went wrong. These columns should read normally, and any real error should reach the caller.

DynamicMapper switches on each column's sqlType. Today it handles, among other types such as the INTEGER id column, CHAR as a string, DOUBLE as a double with Double.MAX_VALUE standing in for null, and REAL as a double. Every type it does not handle falls through to an IllegalArgumentException. So avg(...) fails, probably because it comes back as DECIMAL or NUMERIC, and a cast to date fails too. I'll widen the DOUBLE branch to also cover FLOAT, DECIMAL and NUMERIC, so they get the same null marker. Date, time and timestamp columns I'll read with getString. That keeps a plain textual value like "2012-03-01" and avoids adding java.sql types to the row. I'll leave the REAL branch and the unknown-type exception as they are.

The second half of the problem is in BaseJdbc. It catches the exception from the query and only prints it, so failures look like an empty result. It should rethrow after printing. The method's declared signature still needs checking so the rethrow compiles. A test should assert that avg and a date cast come back as 102.0 and "2012-03-01". It should also assert that a query on a missing column surfaces as BadSqlGrammarException.